Our analytics code refers to Kotlin's standard pair type through an unclear alias, `sl.q_2`. It is used across the article event builders, the Welredor trackers, the page tracker parameter and the segment matching functions. A reader cannot tell what `q_2` is without chasing it down. Anyone writing new tracking code has to learn the alias first. Please refer to this type directly as `kotlin.Pair` throughout, so the code reads plainly. Event behaviour must not change.

In this file, `buildArticleEvent` returns a `q_2<String, Object>` named "article" holding the `EventProperties`. That properties object is built from an array of 11 pairs made by `w_2.a`. `buildArticleEvents` collects those results into a list and skips nulls and arguments of other types. `q_2` is used only as a type here: it appears in the return type, the array type, the local variable and the one `new q_2<>(...)` construction. So I can swap in `kotlin.Pair` by changing the import and the type names, leaving the logic alone. I would rather do that than add a wrapper or keep the alias beside the real name. Two names for one type is exactly the confusion I want to remove. `w_2.a` probably produces the same pair type; it still needs a look to confirm that the array elements stay assignable once the array is declared as `Pair[]`.

This cannot be done in one file. The signature change reaches every consumer. That includes `WelredorTracker.logSession`, the `WelredorPageTrackerParam` constructor and getter, and the segment mappers whose `invoke(Object)` bridges cast to the pair type. Those casts must all match, or they will fail at runtime rather than compile time. Other files still importing `sl.q_2` need a search too. A test should pin down that `buildArticleEvent` still yields first element "article" and that the events list keeps argument order while skipping nulls.